The activity screens still cast every result of getView to the concrete widget type, such as (TextView) or (LinearLayout), in initView. Since getView already returns the type the receiving field needs, these casts are noise, and they are inconsistent with nearby calls like alpha_gone = getView(...) that have none. I want initView in FriendInfoActivity, and the other activities that do the same, cleaned up so view lookups read uniformly without redundant casts.

Right now FriendInfoActivity.initView assigns twelve fields through getView with explicit casts to LinearLayout, TextView, ImageView, UIImageView and CircleImageView. Elsewhere the same base-class helper is already used without any cast, for example alpha_gone = getView(R.id.alpha_gone) and listLayout = getView(R.id.listLayout). So getView in BaseActivity is probably generic and infers its return type from the assignment target. That makes each cast redundant, and it also leaves a second place to name the type that can drift from the field declaration.

I'll drop the casts and leave the ids, the field targets and the setClick call untouched. That way behaviour stays the same, and a wrong view type still fails at runtime with a ClassCastException, now from the cast the compiler inserts at the assignment in initView. I want to confirm that both getView(int) and the getView(View, int) overload are generic before relying on that, because FriendActivity uses the overload with header_view. The same cleanup goes into FriendActivity's header views and the add-friend activity's search widgets, so the pattern is consistent. No new test is needed. The check is that the project compiles without casts and that these screens still inflate and bind their views.